In the debug AI-glasses screen, the LiveData that holds the result of toggling the WAN Wi‑Fi switch is named `wanStatusResult2`. The name looks like an accidental duplicate of `wanStatusResult`, even though its documentation says it exists to keep switch results apart from connection results. Anyone reading or extending the code can confuse the two. The field should have a name that says it carries WAN switch results, with no change in behaviour.

At present the view model exposes `wanStatusResult` for WAN connection results and `wanStatusResult2` for WAN switch results. The comment on `wanStatusResult2` says it is kept separate so a switch result never overwrites a connection result. Three handlers write to it: `onWanSwitchError`, `onWanSwitchTimeout`, and the success handler that builds "当前状态" text from `eventSwitch.isEnabled`. The "2" suffix hides that purpose, so I am renaming the field to `wanSwitchResult`, which fits the existing `wifiSwitchResult` and `wanConnectionStatusResult`. I am not merging it back into `wanStatusResult`, because that would undo the separation the comment describes. This is a pure rename, so the messages and the `onResult` callbacks stay exactly as they are.

Other code has to follow the rename. The activity binds `vm.wanStatusResult2` to `b.tvWanStatusResult`, so that call must use the new name. It still shows on the same TextView as `wanStatusResult`. Whichever value is posted last wins on screen, and that is unchanged here. The class is `open`, so I need to check whether any subclass, layout data binding, or test refers to the old name, and update it so it still compiles. A test only needs to confirm that a switch error, a timeout and a success each set `wanSwitchResult` with the expected text, and that `wanStatusResult` is left untouched.